The share helper still talks to share callbacks and auth senders through an older contract that the rest of the share code (the QQ and Qzone helpers, and the new QQ and Weibo sign-in senders) has moved away from. Until it catches up, the module does not line up, and share results can't reach callers consistently. Callers implementing the share callback should get one clear success, a generic failure, or a "not installed" hint carrying the platform's install text. Wx, QQ and Weibo sign-in should keep working through the helper's existing bind/init entry points.

Today ShareHelper imports ShareCallback, ShareHandler and ShareLoadingView from the old share.handler package and ShareSender from share.sender.base. It reports outcomes through onComplete, onError() and onNotInstalled(hint). It drives senders with setAuthCallback(service) and, for WeChat, send(code, state). The QQ helper and Qzone share now take ShareCallback from share2 and report onSuccess and onFailure from their Tencent listeners. The new QqShareSender and WeiboShareSender implement a ShareSender from share.result whose methods are canHandle(AuthCallback) and onResult(String, String). The helper is now the piece that does not match.

So I am moving the helper onto the share2 callback vocabulary. onComplete becomes onSuccess. The no-argument onError becomes onFailure. onNotInstalled(hint) becomes onError(hint). The naming trap here is real: onError used to mean generic failure and now means the install-hint case. Every call site needs translating by meaning, not by name. Both share paths wrap the caller's callback in an anonymous ShareCallback. That wrapper cancels the loading view, clears the helper's callback, and then forwards the result. The wrapper has to override the new names and forward to the same new names. The method between failure and the hint case is not part of this rename, and I will check that it still matches the interface. The code-mapping block after the platform dispatch should keep its meaning. A return of 1 reports the platform's install hint through onError(hint). Any other non-zero code reports onFailure. A caught exception also reports onFailure. I will reword the comment so it names the new methods.

On the sender side, setAuthCallback(service) becomes canHandle(service) in bindWxService, initQqShare and bindWeiboService. sendWx forwards code and state through onResult, which is how the WeChat redirect answer reaches the sender. Renaming alone understates this. In the new QQ and Weibo senders, canHandle does not just store the callback: it starts tencent.login or weiboApi.authorize right away. It returns 2 after calling onError(3, 0) when the SDK object or activity is missing. Ordering therefore matters. init(activity) must run before canHandle, and both initQqShare and bindWeiboService already call it first. QQ still needs the cast to QqShareSender because init is not on the interface. I should check whether callers of these bind methods expect authorization to start at that point. The WeChat sender's canHandle is not part of this set, and I need to check what it does.

I considered keeping thin adapter methods with the old names in ShareHelper. That would leave two vocabularies side by side and keep the onError ambiguity alive. Since the helpers and senders have already moved, switching the helper directly is cleaner.

Beyond this class, anything that implements ShareCallback or calls these helper methods must switch packages and method names. That includes activities implementing ShareLoadingView from its new package, and the WeChat sender and helper. I need to look for any remaining imports of share.handler, share.callback or share.sender.base.

A test should pin down several outcomes:
- A share returning code 1 produces exactly one onError carrying that platform's install hint.
- Code 2 produces exactly one onFailure.
- An exception inside the share path produces onFailure.
- The wrapper cancels the loading view and clears the helper's callback before forwarding each outcome.
- With the QQ and Weibo senders, a missing activity yields the error callback and a return of 2 instead of a login attempt.